In scripting mode, when -exec-until fails and prints ^error, the command still blocks waiting for a TargetResponse that never arrives, so scripts hang. After an error, -exec-until should return right away. It should only wait when the target was actually resumed.

Right now the scripting-mode wait, BreakpointManager.getInstance().waitForCommandComplete("TargetResponse"), sits after the if/else. It therefore runs on both branches. On the success branch a temporary breakpoint is added and DbgCmdProceed resumes the target, so a stop and a TargetResponse should follow. On the else branch only the token plus "^error" is printed and nothing is resumed. Nothing will ever produce a TargetResponse, and the wait probably blocks forever. The fix is to move the scripting-mode wait inside the success branch, right after execTarget(). I prefer this to adding an extra error check before the shared wait, because the wait belongs with the act of resuming.

Non-scripting mode behaves the same either way. For the test, I'll extend ExecUntilTest. It will turn on Kernel scripting mode in a state where -exec-until errors, assert the call returns within a preemptive timeout, and turn scripting mode back off so later tests aren't affected.